The guild manager screen's static helpers for reaching its collapsible panel layouts and arrow icons are being renamed from the get* style to a new naming. The panel toggle listeners, including the one for the game-manager section, still call the old names and must be brought in line so the screen builds and the expand/collapse panels behave exactly as before.

This listener's onClick asks GuildManagerActivity for the game-manager list layout through getGameManagerListLayout(activity). If that layout is VISIBLE, it sets it to GONE and gives getGameManagerLayoutArrow(activity) the plain icon_guild_manager_arrow. Otherwise it makes the layout VISIBLE and uses icon_guild_manager_arrow_down. The static helpers are probably moving to accessGameManagerListLayout and accessGameManagerLayoutArrow, likely so they no longer read like ordinary instance getters. Once that happens, every caller still using a get* name stops compiling.

So I only switch the call sites to the access* names and leave the toggle logic alone. The sibling listeners (gift, info, room, group, member, guild money) get the same treatment. It is unclear why this listener is named "Setting" but drives the game-manager panel, and I am not changing that mapping here. Note that the else branch also catches INVISIBLE, so any state other than VISIBLE expands the panel. A test should pin that one click flips both the visibility and the arrow drawable, and a second click restores them. I still need to check that no other code calls the old get* helpers.